In the mail compose screen, the recipient check only looks at whether the name field has text. A name typed without picking it from the search results passes that check and is refused only later by the server. Worse, if a recipient is picked and the name is then edited, the mail can still go to the first person under a different name. Sending should require a recipient actually picked from the search and not edited afterwards.

Today the recipient check in `isComplete` tests only whether `editShoujianren` is empty. The staff `id` is set only when a search result is clicked, and nothing clears it. So a hand-typed name gets past the recipient check and moves on to the subject and body prompts, which the current test relies on: it expects "主题未填写！" and then "内容未填写！" after typing "李". A picked-then-edited name keeps the old `id`. I will also fail the recipient check when `id` is null, and clear `id` in the watcher's `beforeTextChanged`. I could instead compare the text against the picked name, but that needs another field kept in step. Clearing on any edit is simpler. The click handler already calls `setText`, which fires the watcher, before it assigns `id`. So picking still leaves the right `id` set.

The existing test changes: every send after typing "李" now repeats "收件人未选择！", and still nothing is stored. A new test picks 李领导 through the `fill` helper and blanks the body. This pins that the subject and body prompts still appear once a real recipient is picked. It then types "王网格" over the name and checks three things: the screen stays open, the recipient toast appears, and no mail with that subject is stored. Alongside this I am also fixing the file picker limit so it subtracts `fristlist` rather than `mNowImageLists`. On send I will reset `Idfristlist`, and the stale image ids from a partly failed upload, before uploading again.